The Widget field named cellHeight is misleading. It holds the vertical padding, read from style color slot 10, and not a cell's height. Callers across screens set it as padding. It should carry a name that matches paddingX, so the layout code says what it means.

In TextArea, cellHeight is used in two places. Wrapped drawing starts text at py plus cellHeight. The bounds height begins from twice the pad plus twice cellHeight. Both uses are vertical insets, mirroring paddingX on the horizontal side, so the name causes confusion. Button, ItemList, SelectField, PercentBar and BrandTitleBar use it the same way. I'm renaming the Widget field to paddingY rather than adding an alias. A second name pointing at the same value would leave two ways to set it and keep the misleading one alive.

This is a pure rename, so behavior must stay identical. Every reader and writer has to switch over at once, including the screens that assign 2, 4 or 8 before calling layout(). BrandTitleBar keeps a local named cellHeight, which I'll feed from paddingY. Any remaining cellHeight reference will fail to compile, which catches stragglers. A test should confirm that layout bounds and text offsets are unchanged for a wrapped TextArea with a set vertical padding.